When the cache checkbox is unchecked and I tap delete on the junk cleaner, the popup opens but never closes. Nothing is deleted, not even the APK files that are still checked. Unchecking cache should skip the path animation, close the popup and delete the other selected kinds right away.

In showDeleteDialog, a Runnable posted every 200 ms shows one cache path at a time in popupText. The whole body sits inside cacheCheck.isChecked(). The dismiss and the cleanSelectedFiles call are in the else of the inner size/index test, so they are only reached when the box is checked. When it is unchecked, the runnable does nothing and never reposts, so the dialog stays up and no deletion runs. The same happens if the user unchecks the box partway through the animation. I will fold the checkbox test into the same condition as the size and index checks. Stepping continues only while all three hold. Any other case, including an empty cachePaths list, falls through to dismiss and clean. I prefer this to adding a separate early branch because it gives one exit path. Whether cleanSelectedFiles itself respects the unchecked cache box probably needs a look.

A test should uncheck the checkbox and tap delete. After a short idle, the APK should be gone, the cache file should remain, and the finish screen should start. The checked case should show the first cache path after 200 ms.